The reader's screen-orientation setting has three values: portrait, landscape, or follow the gravity sensor. It is not applied to the reading window today. The window should take the chosen orientation. Also, when a settings dialog opens while the setting is "follow sensor", the screen should stay in its current orientation until the setting is applied again, so that the dialog does not rotate away underneath the user.

ViewSlideController already handles the window for the activity it wraps, such as clearing FLAG_FORCE_NOT_FULLSCREEN, but it has nothing for orientation. I am adding a method that takes the screen setting as an int (0 portrait, 1 landscape, 2 follow sensor) and calls setRequestedOrientation with PORTRAIT, LANDSCAPE or UNSPECIFIED. Like the other operations it returns early when isActive() is false. Any other value is ignored on purpose, so a bad stored preference leaves the current orientation alone rather than forcing one.

Callers also need a second method to run before a settings dialog pops up. For values 0 and 1 it does the same thing as apply. For 2 it reads getResources().getConfiguration().orientation and locks to landscape if that equals ORIENTATION_LANDSCAPE, and to portrait otherwise. So a square or undefined orientation falls back to portrait. The lock lasts until apply(2) is called again and releases it to UNSPECIFIED. Callers still need checking: every dialog path has to call apply afterwards, or the screen stays locked. A test should cover all three mappings, the inactive no-op, and the landscape-versus-other lock in restore.